The test presenter and several other presenters and screens hard-code the teacher/student API base address as a literal string at every call site. Some of these literals already disagree with each other and point at different hosts. Switching environments, for example between staging and production, therefore means hunting down and editing every copy, and it is easy to miss one. I want all teacher/student API calls in the test presenter to take their base address from the shared network configuration, like the rest of the app, so one change moves every request together.

Right now every request method in TestPresenter declares its own local baseUrl and assigns it the same literal address string before asking RetrofitServiceManager for a service. That covers the paged test list, detail, status-filtered list, assignTest, the other paged listing, the exam_test_id lookup, deleteTest, getStudentList and putTest. There are nine copies of one string, each paired with version "v1". Nothing ties them to a common source, so an environment change has to touch each method by hand.

The problem goes beyond this file. Other presenters follow the same pattern, and their literals do not even agree. AppointPresenter and the company lookup in BasePresenter use one host, HomeworkCommentActivity uses yet another, and SelectStudentPresenter, RecordActivePresenter, NoticePresenter and NotificationSettingPresenter use the same one TestPresenter does. Whatever the intended target is, scattered literals make drift like this inevitable. The root cause is that there is no single place to read the teacher/student base address from.

MKHttpConfigs already acts as the shared network configuration, and TestPresenter already calls MKHttpConfigs.getPageRowMap, so it is the natural home. I'll point every baseUrl in TestPresenter at MKHttpConfigs.BASE_TEA_STU. The other files that build teacher/student services get the same treatment, with the import added where it is missing. The auth gateway call in BasePresenter.getInterimToken is a different service, so it should take MKHttpConfigs.BASE_USER rather than the teacher/student constant. I'm keeping the per-method local val instead of hoisting a class-level field or wrapping service creation in a helper. That keeps the edit mechanical and easy to review, and the remaining duplication is only a reference to one constant. The version strings stay exactly as they are, including the "v3" used for one of the homework share calls.

Some edge cases need care. The replaced literals all end with a trailing slash, which Retrofit requires for relative paths, so the constant must keep that form. RetrofitServiceManager.getService probably caches services by class, base URL and version. Unifying the URL may mean fewer distinct cached instances, which should be harmless but is worth a quick look. Callers that used a different host before will now hit the shared one. That is the intent, but someone should confirm those endpoints (appointments, company list, homework share) actually live behind the same base, or those screens could start failing.

Beyond the files I'm editing, I still need to search the whole project for any remaining hard-coded base addresses passed to getService, so the cleanup is complete rather than partial. I also need to check that the constant's definition in MKHttpConfigs is what build variants or environment switching actually drive, because otherwise centralising buys nothing.

A test should pin down that each TestPresenter request obtains its service with the configured teacher/student base and the expected version, ideally with a faked RetrofitServiceManager that records the arguments. A second check should confirm that changing the configured base changes every call together. For getInterimToken, the test should assert the user/auth base is used, not the teacher/student one.